In the friend list, when a class entry (type "0") has a pending ("0") or joined ("1") status, the loop over members stops early. Every member after that entry is never sorted or grouped, so friends go missing from the list. All members should always be processed.

The loop walks the members and sorts each one into groups. Some are added to approvalMembers and set hasJoinedClass. When a member's type is "0", its status decides joinStatus. For status "0" and "1" the code sets joinStatus and then breaks out of the loop. For status "2" it only records the value. Because of those breaks, any member that comes after such a class entry is never handled, and the final lists depend on where the class entry happens to sit in the data.

My fix is to drop the two breaks and keep the assignments to joinStatus, so the scan always runs to the end. I could reorder the list to put the class entry last, but that would only hide the problem. If there are several type "0" entries, the last one seen now sets joinStatus, not the first pending or joined one. That may matter, and I should check how joinStatus is read later. A test should use a class entry with status "0" or "1" that is followed by ordinary members, and confirm those members still appear in their groups.